The purchase jobs module creates its Luhn card-number checker privately, only to feed it into the card-verification job. As a result, nothing else can get it from the service locator. Other code needs to look up that same checker as a service, so the module should register it.

Right now PurchaseJobsModule builds a fresh LuhnAlgorithm inline and passes it straight into the VerifyPaymentCardJob it hands to PrepareForPaymentJob. Because of that, serviceLocator never sees the instance, and any caller asking serviceLocator for a LuhnAlgorithm gets nothing. I could have the other callers construct their own, which is what the inline `new` invites. But having one registered instance keeps a single source of truth, and it matches how the module already registers jobs such as getFinalisedOrderByIdJob before reusing the local variable.

So I create the checker once, register it with serviceLocator.addService, and pass that same local into VerifyPaymentCardJob. The instance must be registered before any later module that calls get for it runs, so the module ordering still needs a look. A test should assert that serviceLocator.get(LuhnAlgorithm.class) returns a non-null instance once the module is loaded. It should also check, if reachable, that the verification job uses that same object.